The dead-service fallback stub no longer compiles against the rest of the SDK. Its logger type and the return type of its channel lookup still use the older names, while the service interface and sibling classes have moved on. The stub needs to match the current logging and channel interface types so the SDK builds. Its defaulted-value behaviour after the service dies must stay the same.

DeadServiceStub is what callers get when the Garmin Health Service has died. Every method logs a warning through logServiceDied and returns a default, for example null from getChannel. The project is moving from HealthLogger to Logger2, and the per-channel AIDL interface now goes by IChannel, with descriptor "com.garmin.health.IChannel". This stub still declares a HealthLogger field, a HealthLogger constructor parameter and helper argument, and an IDevice return type on getChannel. Because it extends SdkServiceInterface.Stub, that override now probably fails to compile.

The fix is a type-only change. I switch the field, the constructor and logServiceDied to Logger2 and make getChannel return IChannel. I rename rather than adapt between logger types, because the neighbouring classes already call Logger2.forClass directly. Logger2 probably keeps the warn(String, Object[]) shape, but that needs a check. The "getDevice" literal passed from getChannel is not part of this task, so I leave it. Whoever builds this stub also has to pass a Logger2, so those callers need a look. A test should confirm that getChannel still returns null and that the warning goes to the supplied logger.